Tapping a file whose extension is in uppercase, such as PHOTO.JPG, or whose extension has no known MIME type, fails in the image viewer. Uppercase images are not opened in the slider, and unknown types can crash the open path. Errors while loading the image list are silently swallowed. These files should open correctly, and load failures should be recorded so they can be diagnosed.

Right now the row click handler gets the extension with getFileExtensionFromUrl and passes it straight to MimeTypeMap.getMimeTypeFromExtension. That lookup probably only matches lowercase extensions, so "JPG" returns null. The code then calls mimeType.startsWith("image/") on that null. This throws, and the throw probably lands in the surrounding catch instead of opening the image or handing it to another app. Lowercasing the extension before the lookup fixes the common case. A null check before startsWith covers extensions the map doesn't know at all. Those files then fall through to the ACTION_VIEW intent branch.

The intent branch looks up the MIME type a second time using the raw, un-lowercased extension. I'll reuse the already computed mimeType there, so both paths agree. If it is still null, setDataAndType gets a null type and the system chooser decides what to do. Separately, the image-loading task catches Exception and ignores it. I'll send it to ErrorServices.save so failures show up. Tests should cover uppercase and mixed-case image extensions opening in the slider, and an unknown extension reaching the intent path without throwing.